The network setup module does not compile against the real OkHttp, Retrofit and logging-interceptor libraries. It calls builder methods through short names such as `a` and `b`, constructs the scalars converter factory directly, and assigns the logging level through a field while using a Kotlin null-check helper. The module should use the libraries' public APIs so that the OkHttp client and the Retrofit instance build cleanly. Their behaviour should stay the same: the same interceptors, hostname check, authenticator, 60-second read timeout and logging level NONE.

Today the OkHttp client factory method calls `okHttpClientBuilder.a(...)` and `.b(...)`. From the arguments passed, I can tell what each call means. The `a` calls take the auth interceptor, the logging interceptor and the authenticator. One `b` call takes a hostname-verifier method reference, `Preconditions::verifyHostname`, and the other takes a 60-second read timeout. The Retrofit builder uses `new ScalarsConverterFactory()`. The logging interceptor factory calls `NullChecks.requireParameter` and then writes `logInterceptor.level` directly. None of these is a public API of the libraries, so the code won't build against them, and the `lang.kt.checks.NullChecks` import is an unclear dependency.

I map each call to its named counterpart and keep the order and the values. Both interceptors go through `addInterceptor`, in the same order, auth first. The verifier goes through `hostnameVerifier`, the authenticator through `authenticator`, and the timeout through `readTimeout`. The timeout is a read timeout because that is the setting the task names. For the converter I use `ScalarsConverterFactory.create()`, the public factory method, instead of the constructor. For logging I use `setLevel(level)`. That setter already rejects null, so the separate null check adds nothing, and I drop it along with its import.

Other files probably contain the same kinds of call sites and need the same treatment. I still need to check that `Preconditions.verifyHostname` has a signature compatible with `HostnameVerifier`. A test should build the client and check the interceptor list order, the 60-second read timeout, and that the authenticator and hostname verifier are the ones provided. It should also confirm that the logging interceptor's level is NONE.